Track rows in the list use the audio file's own URI where the cover URI belongs, so the row's image is tied to the wrong source. The track row binding also cannot be driven by the data-binding framework's generic variable-id entry point, and it still calls the old bitmap adapter name. Track rows should show cover art and accept variables by id, like the other bindings.

Today executeBindings reads audio.getUri() into audioUri when a bit of the audio mask (0x11) is dirty. That value feeds the row's image, so it should come from audio.getCoverUri(). The info icon goes through BindingAdapters.bindBitmap. The history row now uses pasteBitmap for the same job, so I'm switching this call to match. The adapter is probably renamed project-wide, and I still need to confirm that bindBitmap has no remaining callers. The class also lacks the setVariable and onFieldChange overrides that every other binding in this set is getting. Without setVariable, generic code that sets variables by id cannot reach this row.

I'm mapping the ids onto the existing typed setters: 1 goes to setInfo(AppInfo), 3 to setActive, 10 to setSelected, and 13 to setAudio. Id 13 matches the id MainBindingImpl uses for audio. Any other id returns false, so callers can tell the variable was not accepted. Null Booleans pass through the cast unchanged, which fits the Kotlin adapter passing nullable state and playing values. A wrongly typed value throws ClassCastException, which is the usual behaviour. The binding observes no observable fields, so onFieldChange returns false. Tests should check that each id reaches its setter and marks the row dirty, that an unknown id returns false, and that the bound image URI equals the audio's cover URI.